The user settings screen still refers to the old shared helpers: the photo-directory constant in AppConfig, the LoadingDialog spinner, SignUtil for request nonces, ToastUtil, and SharedPrefUtil. Other screens, such as the cafe settings and talk detail activities, are being moved onto the project's current common constants and utility classes, and this activity should follow. The avatar flow has to behave exactly as before: pick or take a photo, crop it, preview it, upload it, save the updated user info, and broadcast the login-complete action. Once the old helpers are retired, nothing here should still depend on them.

UserSettingActivity handles the avatar change on its own. When the crop step comes back with CUT_PHOTO, it shows the cropped file through the ImageLoader using a "file://" path built from AppConfig.PHOTO_DIR plus fileName. It then passes a File at the same location to uploadHead. cutPhoto sets the crop "output" extra to that same path. uploadHead opens LoadingDialog, gets a nonce from SignUtil.generate(), posts the icon through ApiClient.post, and on success writes the updated UserInfo JSON with SharedPrefUtil.put. doPhoto, takePhoto and the response handler report errors through ToastUtil.show.

The reason for the work is consistency. SetCafeActivity is being moved to AppConstants.PIC_DIR, ProgressDialogUtil, NetworkUtils and ToastUtils in the same pass. TalkInfoActivity is also moving to the com.zennovia.client.utils and ui.dialog helpers. If this activity stays on the old names, it will be the one holdout that breaks when those classes are deleted. So I am doing a straight one-for-one swap of each helper and leaving the control flow alone.

The main thing I have to watch is the photo directory. The crop intent's output path, the preview path and the upload File all have to use the same base, AppConstants.PIC_DIR. If any one of them still pointed at the old directory, the crop result would be written to one place while the preview and upload read from another. That would fail quietly with an empty image or a FileNotFoundException, which is only printed inside uploadHead. I will change all three together.

The other swaps are mechanical, but each replacement needs a check. ProgressDialogUtil.show(this) and ProgressDialogUtil.dismiss() take the place of the LoadingDialog pair, and dismiss stays in onFinish so it runs whether the upload succeeds or fails. NetworkUtils.getNonce() replaces SignUtil.generate(). The value is still passed both to getSigString(time) and as the time argument to ApiClient.post, so it should probably produce the same kind of timestamp string the server-side signature expects. I want to confirm that before relying on it. PreferenceUtils.putString replaces SharedPrefUtil.put. The key "com.zennovia.client.userinfo" stays exactly the same, so any code that reads it back still finds the stored user. ToastUtils.show keeps the same (context, message) shape, and the Chinese message strings stay unchanged.

Several things stay as they are: the import of cz.msebera.android.httpclient.Header, TextHttpResponseHandler, the upload URL, and the "user_login_complete" broadcast. The old imports of AppConfig, LoadingDialog, SharedPrefUtil, SignUtil and ToastUtil go, which also guarantees the compiler will flag any reference I miss. Other callers elsewhere in the project still need a look before the old classes can be deleted.

For testing, the most useful check runs the avatar flow from both the gallery and the camera. It should confirm that the cropped file ends up in AppConstants.PIC_DIR and is the file that gets previewed and uploaded. It should also confirm that the progress dialog shows and is dismissed on both success and failure. After a successful upload, the stored userinfo JSON should contain the new icon URL under the unchanged key, and the login-complete broadcast should fire. A unit-level check that getNonce returns a value getSigString accepts would also catch a signature mismatch early.